The ADMS cache manager cannot be injected where code asks for the AdmsCacheService interface, so any component that only knows the service cannot record command results or keep access child‑device heartbeats. The cache manager should serve as that service, with the existing caching behaviour behind it. Then the service contract is backed by the real Redis/in‑memory cache rather than being unimplemented.

AdmsCacheManager is a plain Spring @Component with its own public methods: cacheCmdResult(cmdId, result), cacheCmdResultAndRemark(cmdId, result, remarks), updateDevHeartbeat(sn) and delDevHeartbeat(sn), among many others. AdmsCacheService declares a related contract, and I am adding cacheCmdResult, cacheCmdResultAndRemark and setMaxPackageSize to it. The manager does not implement the interface, so nothing satisfies it. Rather than write a second class that wraps the manager, I make AdmsCacheManager implement AdmsCacheService directly. Where the signatures already match, the existing public methods should satisfy the interface. Where they differ, I add thin overrides. cacheCmdReuslt and cacheCmdReusltAndRemark take an sn that the manager's cache does not use, because results are keyed by cmdId alone, so they drop it and delegate. setAccChildDevHeartbeat and delAccChildDevHeartbeat map to the ordinary device heartbeat methods. The "Reuslt" spelling is unclear, but I keep it because the interface names it that way.

I still need to check every other method of AdmsCacheService, such as setReplaceDevInfo and setMaxPackageSize, against the manager, so the class compiles. I also need to see whether another bean already implements the interface, since that would make autowiring ambiguous. A test should confirm that a call through the interface stores the same result and remark as the direct methods do, whatever sn is passed. It should also confirm that setting and then deleting a child heartbeat behaves the same as updateDevHeartbeat and delDevHeartbeat.